The QR code popup has no accessibility or dismiss behaviour of its own. It hands them off to unrelated shared helpers, such as the "create my filter" accessibility delegate, a multi-purpose callback adapter and an animator dispatcher, by passing a numeric kind. This couples effects and scanner helpers to the QR popup, and it makes the popup's behaviour hard to find and change. The QR popup's focus announcement, swipe-to-dismiss and action clicks should live with the popup, and they should behave exactly as they do today.

Today CreateMyFilterAccessibilityDelegate switches on kind. Kind 1 casts its target to QrCodeView2. When sendAccessibilityEvent arrives with 32768 (accessibility focus), it rebuilds the QR container's content description from getDescriptionTtsFor and getTtsFor. If ttsFor is non-empty, the text becomes "tts, description" via ComposeMath.concatThree, and then the event is passed to super. So a filter-menu class imports the QR view and ComposeMath only for this case. I plan to move that logic into an anonymous View.AccessibilityDelegate inside QrCodeView2, keeping the same event check, the same concatenation and the same order: description first, then super. After that, kind 1 falls into the default branch and the class doc lists only kinds 0 and 2.

I could have kept the kind switch and only tidied it, but that leaves a cross-package dependency for one caller. The sibling cleanups follow the same idea. CallbackAdapter loses its kind-6 dismiss hook, SwipeToDismissBehavior takes a Consumer<View> so QrCodeView2 can pass a lambda that calls dismissPopup, and the item adapter gets a named click handler. Any other caller that passes kind 1, or any use of the dispatcher's removed kind 3, still needs a check so nothing silently falls to the default branch. A test should focus the popup and assert the container description for both the empty and the non-empty ttsFor cases.